QuizActivity carries redundant indirection that makes it harder to read than its sibling screens. In onCreate a needless extra alias of the recycler view is kept, and the back-press path spells out the activity reference the long way. Simplify this to match the cleanup done elsewhere, with no change in behavior.

Right now onCreate copies the local recyclerView into a final alias, finalRecyclerView. It then uses that alias only to read the RecyclerSelectionHelper stored under R.id.RECYCLER_HELPER_TAG and to build a new helper when none is found. Nothing in the lines I'm touching captures it in a lambda or inner class, so the final copy probably serves no purpose. I'll still check the rest of the method before dropping it. Using recyclerView directly keeps the reuse-or-create logic the same. It reads the same tag, builds a helper only when the tag is null, and the listener still goes on whichever helper results.

In onBackPressed the call interstitialAd.show(QuizActivity.this) is written as if inside an inner class, but it runs in the activity's own method. Plain this is the same object, so it's equivalent. backState = 2, the STARTED check and the finish() fallback all stay untouched. CourseActivity and DefendActivity get the same kind of tidy-up, so this keeps the screens consistent. Since behavior shouldn't move, a useful check is that tapping a quiz item still reaches the listener, and back press still shows the ad or finishes.